Several small bugs in NavigationHelper show up in everyday use. A deep link or search link whose query has no "q=" parameter crashes the app when the vendor or search handling runs. Opening home with clearTask set, and the path that sets a toolbar title, both lose the new-task and clear-task behaviour, which leaves a broken back stack. The "send mail" chooser offers few or no email apps. The comma-joined product name list ends with a stray comma. All of these should behave as users expect: no crash, correct navigation, a working mail chooser and clean product text.

Both deep-link branches split uri.getQuery() on "q=" and then read slot 1 of the result. The guard only checks queryDetails.length > 0, and a split with no match on "q=" returns one element. So a query without "q=" passes the guard and then throws ArrayIndexOutOfBoundsException on vendorDetails[1] or searchDetails[1]. The guard has to require at least two elements. That matches what the code actually reads, and it skips the block when there is no value. I also need to check that searchQuery keeps its empty default and that the vendor branch falls through cleanly in that case.

The intent-building code calls addFlags for FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the two earlier flags are thrown away. Starting an activity from a non-activity context without NEW_TASK can fail, and the task is never cleared. Changing that call to addFlags in both places keeps all three flags. I could drop CLEAR_TOP entirely, since it adds little once CLEAR_TASK is set, but addFlags is the smaller change and keeps what the existing code seems to intend.

sendMail sets the type "plain/text", which is not a valid MIME type. Mail apps register for "text/plain", so the corrected type lets the chooser find them. The product name loop appends ", " after every name, but the cleanup removes only one character, which leaves a trailing comma. Cutting the length by two removes the full separator. The guard is length > 1, and the builder only ever holds names followed by ", ", so any non-empty content has at least two characters and the cut is safe. Tests should cover a query without "q=" (no crash), a query with "q=" followed by "&" parameters, checking that the intent flags include all three, the mail intent type, and names built from one item and from several items.